The deposit/withdrawal record fragment no longer matches its base class. BaseFragment2 no longer offers refresh/load-more finishing calls as this fragment uses them, and onLoadMore is no longer an overridable hook there, so the fragment breaks. It should build again, and the refresh and loading indicators should still clear when a record request completes.

Right now CoinDepositWithdrawRecordFragment marks onLoadMore with @Override and, in both request observers' onComplete, calls finishRefresh() and finishLoadMore(). The base class it extends, BaseFragment2, appears to have dropped those hooks. What it probably offers in their place is stopRefreshing() for the pull-to-refresh indicator and hideLoading() for the loading state. I plan to keep onLoadMore as a plain empty protected method rather than delete it, because other code may still call it. I still need to confirm that nothing in the base class declares it with a different signature.

In both onComplete callbacks I will swap finishRefresh for stopRefreshing and finishLoadMore for hideLoading, so the indicators clear whichever of the two requests finishes. I should check that hideLoading is harmless when no loading view is showing. I also need to confirm that onComplete runs on failure too, or the spinner could stay visible. A test should pin down that refreshing and loading are both off after success and after error, for both requests.